The sensor settings screen's state observer no longer builds against the rest of the app. The project has moved to RxJava 3 and Timber logging. The navigator, the activity's view binding, the toolbar navigation listeners, the node-type configuration and the Modbus config store have all been renamed or reshaped, and this observer still uses the old names. I want it brought in line with the current APIs while every screen state behaves exactly as before. That covers the fragment transitions, container and toolbar visibility, button enablement, clearing subscriptions and loading the generic Modbus configs.

This observer reacts to each `ScreenState` emitted by the sensor settings view model. On FINISH and CANCEL it drops the view model's subscriptions and finishes with a result code. SENSOR_SETTINGS, DIG_SENSOR_SETTINGS, ADVANCED_CONFIGURATION and SENSOR_CONFIGURATION each swap fragments, retitle the toolbar with a navigation listener, set toolbar visibility and call `updateButtons` with a fixed pattern. RESET_SETTINGS clears subscriptions, writes the converter's base config and hides the content. None of that logic needs to change. The problem is that it reaches into APIs that have moved.

The biggest mismatch is the view model's `disposables` field, which is now an RxJava 3 `CompositeDisposable`. The old calls `d()` and `c(...)` become `clear()` and `add(...)`. The Modbus loading chain has to be rewritten the same way. The old `m(...)` and `i(...)` calls map to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `k(...)` maps to `subscribe(...)`. I mirror the view model's own `writeConfig` chain so both use the same threading. The config parser on `DigNode` and the store's loaded check also carry new names, `loadGenericModbusConfigs` and `hasConfigs`. I keep the guard intact so the bundled resource is still parsed only when the store has no configs. I also use the matching success and error consumers.

For navigation I map `showFragment` to `replaceFragmentForward` and `showPreviousFragment` to `replaceFragmentBackward`. The branching stays the same. Coming back from SENSOR_CONFIGURATION, or from DIG_SENSOR_CONFIGURATION for the manufacturer list, still uses the backward transition. Every other entry uses the forward one. `removeFragment(R.id.fcv_take_sample)` is unchanged. The node-type factory type becomes `NodeTypeConfig.FragmentSupplier`, and the null checks that fall back to `SensorSettingsFragment` stay as they are.

The binding has changed shape. The content area is now `scrollView`, and the toolbar is reached through `mtoolbar.f_4`, which is an unclear name, but it is the toolbar view. The DIG settings container is no longer a binding field, so I look it up with `findViewById(R.id.fcv_dig_sensor_settings)`. The navigator already places fragments into that id, so it should exist in the layout. Still, a null there would crash, so that lookup deserves a glance. The toolbar listeners now have different class names. I still need to confirm that each one performs the same back action as the listener it replaces for its state. Swapping two of them by mistake would quietly send a toolbar tap to the wrong place.

For logging, the missing-converter message in RESET_SETTINGS moves to `Timber.e`. This matches how the view model now logs the same condition when saving, so the error level is kept.

A test should drive the observer through each state and check a few things. FINISH and CANCEL must leave `disposables` empty. The backward transition must be used only when arriving from the matching configuration state. The take-sample container must be removed on both list screens. The Modbus configs must be requested only when the store is empty. The `updateButtons` arguments and `currentState` must match the existing patterns for each state. RESET_SETTINGS with no converter should log and still hide the content and disable every button.